The data-binding classes in the app's UI binding package, BragPopupBinding among them, look up layout and view IDs through the helper holders LayoutResources and ResourceIds. They do not use the application's generated resource class. That gives two sources of truth for the same integer IDs, and anything that drifts between them breaks view lookups in the bindings. The bindings should take their layout and view IDs straight from the app's generated resources. The mapping from each view to its slot and the included layouts should not change, so that the binding behaves exactly as it does now.

BragPopupBinding builds its tables in static initializers. It registers one included layout, brag_sample_popup_item, at index 2. It also fills viewIdMap with eighteen view IDs, from common_frame at slot 3 through brag_layout_third at slot 20. Every one of those IDs is read from LayoutResources or ResourceIds and not from the generated R class. What matters is that the keys are the real resource IDs the inflated views carry. If a holder constant differs from the ID the resource compiler assigned, the binding puts a view in the wrong slot or misses it entirely. Sibling bindings follow the same pattern, including SettingsBinding, FeedbackListBindingImpl, FeedbackListExtendedBindingImpl and BragSampleBinding.

I'll import com.miraria.R and point each lookup at R.layout or R.id under the same name. I could instead keep the holder classes and make them forward to R. That keeps the indirection alive, and I'd rather each binding read the generated values directly. Only the keys change. The slot numbers 3 to 20, the include index 2, the include container and the layout name string all stay the same. That keeps the slot ordering the rest of the generated binding relies on.

The main thing to check is that every name exists in R under the expected type. That covers R.layout.brag_sample_popup_item and each brag_* and common_* ID. A missing one fails at compile time, which I'm happy to rely on. Shared IDs like common_frame and common_text appear in several bindings. That is fine because each binding keeps its own map. The other bindings in this package, and any further users of LayoutResources and ResourceIds, need the same treatment. After that I still need to check whether the holder classes can go away or have other callers.

For testing, I want to inflate the brag popup layout through the binding and check a few things. Each named field should be non-null and should carry the expected R.id. The included brag_sample_popup_item binding should resolve. A broader check could assert that every key in viewIdMap matches a view present in the inflated hierarchy. That would catch any future drift between the binding tables and the layout.